On the change-office screen, if the user taps one office, dismisses the confirm dialog without choosing, then taps another office and confirms, the app can switch to the first office. The confirmed switch must always go to the office tapped last. The change-term screen has the same problem.

Right now onTapOffice sends the tap event and registers a callback through getResultOnceFromAlertDialog, and that lambda captures its own `office` argument. I suspect a callback from an earlier tap can still be the one that gets the POSITIVE result, probably when the dialog is closed with back and no result arrives. In that case updateCurrentOffice runs with the office that callback captured, not the one the user just confirmed. I still need to check how getResultOnceFromAlertDialog registers and clears its listeners.

I could rework getResultOnceFromAlertDialog or carry the office in the dialog's arguments, but that helper is shared and a bigger change. Instead I keep the latest tap in a fragment field, tappedOffice, set it on every tap of an office that is not already selected, and read it when the result arrives. If the field is null, for example after the fragment is recreated, I fall back to the captured office. ChangeTermFragment gets the same treatment with tappedTerm. A test should tap one office, press back, tap another, confirm, and then check that the server's current term is the one belonging to the second office.